Seam and several related classes still carry explicit casts where the accessor already returns the right type, for example the lookups through getSeamInfo(). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In Seam, every lookup through getSeamInfo().get(this) is wrapped in a cast to SeamInfo. That happens where the child side end is set, where the parent side and parent side start are set, and where the local seamInfo variable is assigned from parentFace. The casts compile quietly, so the map is probably already typed to hold SeamInfo values, which makes them redundant. The same pattern shows up elsewhere: Attachment2D casts on getAttachment2Ds().get(idx), a PathSegmentAbsolute cast on makeSegmentsInFaceCoords, a Part cast on getParentPart().orElse(null), and double casts on the literals passed to Scale3D.

I only drop the casts. I do not restructure the repeated get(this) calls into a local variable, because the aim is a behavior-neutral cleanup. The null check on seamInfo and the ObjectNotFoundException handlers stay as they are. I still need to confirm each accessor's declared generic type so that removing a cast does not turn into a compile error. Since nothing changes at runtime, it is enough that the project compiles and the existing tests pass.